The rite editor's exercise-card title reads `FontWeights.titleWeight`, but that name resolves to no weight at all. The card title should be drawn at the same weight the app's other title styles use, so that it looks consistent with them.

`FontWeights` currently bridges Compose's `FontWeight.Companion` values under the names Java callers use: `NORMAL`, `MEDIUM`/`medium`, `SEMI_BOLD` and `BOLD`. Its header comment deliberately leaves the app-specific names unresolved, including `EMPHASIS`, `EMPHASIZED`, `strong`, `titleWeight` and `valueWeight`, because they don't imply any particular weight. In `RiteEditorKt`, `titleWeight` is read as if it had the type `FontWeights` and is then passed straight into `TypographyComposables.text` as the weight argument. That value can never be a real weight.

`titleWeight` is the one name I can actually ground. ColorPalette's `titleMedium` and `titleSmall` both use SemiBold, so a title-role weight should match them. I'll alias `titleWeight` to `SEMI_BOLD` rather than call the library again, so the two can't drift apart.

I'll update the comment to say where this value comes from, and I'll keep the other app-specific names unguessed. The editor's local variable has to change to `FontWeight`, which also needs its import. A test should pin `FontWeights.titleWeight` equal to `FontWeight.SemiBold`.